The local album model no longer builds against the current shared libraries. The shared media bean types now live in a common album package, and the camera and album helpers it relies on have been renamed. The model should compile against these APIs while behaving exactly as before: deleting files still removes local copies and list entries only after the device delete runs, and the SD card status fallback stays unchanged.

Right now the model imports IMediaBean and MediaTimeBean from the localphotovideo bean package. It calls deleteAlbumFiles with a trailing block that runs removeFiles. It asks mMQTTCamera for isSupportSdStatus and getSdStatus to work out the SD card state, returning 5 when support is missing or the status is not an Int. These names probably changed in other modules, so the fix is to point the imports at the album bean package and switch to the renamed calls: the deleteFiles overload that takes a completion block, isSdCardSupported and getSdCardStatus. I keep the surrounding logic as it is. The other bean imports, such as LocalAlbumBean and ThumbnailStatus, stay in their current package.

The risky part is the delete call. Our override is deleteFiles(filenames: List<String>), and now it calls deleteFiles(filenames) with a lambda. That call must resolve to the two-argument overload. If it matched the override itself, it would recurse endlessly. I need to check that the overload exists with a function-typed last parameter. The comment above it still names deleteAlbumFiles, so I should probably update it. A test should check that deleting files calls the device-side delete once and runs removeFiles only from its completion block. It should also check that the SD status is still 5 when the camera is null or lacks support.